The live-room test checks that grabbing a red packet shows "抢到 20 钻石", and stops there. Nothing checks what happens when a viewer opens the same red packet a second time. The test should cover that case: a second grab must be turned away with "您已经抢过该红包了" and no second reward.

Right now the red-packet test in LiveRoomTest opens the grab dialog, clicks "开", and waits for the message "抢到 20 钻石". It never goes back to the packet. That leaves the "already grabbed" path untested, so a regression that lets a user collect the same packet twice would go unnoticed. I'm extending the same test instead of writing a new one because the state I need, a packet this user has already grabbed, is exactly where it ends.

I'll dismiss the first dialog and wait until it's no longer added. Then I click the red-packet line in chat again and wait for a different GrabRedPacketDialog instance whose view exists, found with grabDialog(room). Without the `!= dialog` check I could end up asserting against the stale first dialog. Clicking "开" on the new dialog should show "您已经抢过该红包了" exactly, so I'll use assertEquals and need to import it. I'm checking that message straight after the click with no await. That probably assumes the rejection appears synchronously, and that still needs a look.